The Douyin SDK start only sets the client key. The SDK's event tracker is never started, so share and auth events stay in local storage and are never uploaded to the configured origin. Starting the SDK should also start its event tracker and upload worker, and the application test should confirm this.

Today DouyinWrapper.initialize only puts the client key into DouYinSdkContext. The SDK's own init would also start its event tracker with autoStartTracker, but our idle-time start skips that step. As a result, events reach the tracker's database and are never packed or sent. The fix is for DouyinWrapper to call OpenTracker.init with a TrackerConfig set to auto-start. That call needs a Context, so the wrapper takes one, and whatever builds it, probably AnalyticsDependencies, has to pass the application context.

In EditorApplicationTest, the check runs after the main looper goes idle, next to the client-key assertion. It asserts that OpenTracker.tracker.started is true, which proves the tracker comes up with the rest of the idle-time SDKs. A separate test builds a TrackerState against a MockWebServer origin. It checks that stored events are uploaded to the client_event path and then removed, and that a 500 response keeps the pack with fail_count 1.